Sound handles in the game are typed as an unrelated billing-library class, `zzcx`. Its fields are untyped, so playing a sound means casting `zza` to SoundPool and reading `zzb` as the id. Sounds should have a clear, typed representation that belongs to the game's own framework.

Right now SoundRunnable holds a `zzcx` from the billing client package. To play it, it casts `sound.zza` to SoundPool and passes `sound.zzb` as the sound id, with the given volume on both channels, priority 0, no loop and rate 1.0. That only works because the audio builder's newSound happens to pack a SoundPool and an int into that class. It is an odd dependency whose field names say nothing. I'd rather give sounds a small final holder in the framework's imp package. Its public final fields would be `soundPool` and `soundId`, so the cast disappears and the meaning is plain.

The null check stays, so nothing plays until a sound is set, and the play call keeps the same arguments. Every user of the type has to switch together. That means newSound's return type and constructor call, BubbleAssets.bubbleSound, the three BlockAssets sounds and playSound's parameter, and the local in BlockGameScreen. Other references to `zzcx` probably still need a look. A test should confirm that run() forwards the pool, id and volume unchanged and does nothing when the sound is null.